Every action dispatch in the charge screen, and in many other view models, event senders and mapping tables in both Java and Kotlin, reads its four leading values from a helper whose name is unclear and says nothing about its role. New actions are added by copying this pattern, so the helper is copied too, and readers cannot tell what it provides. I want the helper renamed everywhere, so that its name says it supplies the values that feed dispatch calls. Behaviour, call order and the trailing constants must stay exactly as they are.

Each action method in CaptureStrategy builds an args array with the view model and a ChargeActions value. It then reads three ints from zal.IconCompatParcelizer() into first, second and third. It calls ChargeViewModel.dispatchAction with a fourth fresh read, then third, second, first, then the fixed pair 441143080 and -441143052. The comment above openPrimary tells people to copy the whole pattern for a new action, so the unclear name spreads with every new action. Outside this class, the same helper feeds ViewStateStore.dispatch, ItemAction.dispatch, BaseViewModel.write, EventHub.lookup and InvocationBridge.call, with constant pairs that some of them share.

The problem is naming only. IconCompatParcelizer gives no hint that it is a per-call value source for dispatch, and the enclosing class name zal is no clearer. I will rename the entry point to DispatchSeed.value() and use the fully qualified form com.google.android.gms.common.api.internal.DispatchSeed in the Java call sites, just as the old name was used there. The Kotlin files import DispatchSeed from the same package. I am keeping the package as it is. Moving it as well would widen the change to every import and add nothing to readability. Wrapping the four reads in a helper that calls dispatchAction directly is a tempting option, since the code repeats the pattern so often. But the dispatch targets and constant pairs differ between call sites. A shared wrapper would also change how much each call site shows, and I want a rename that changes no behaviour.

Evaluation order is the part I must not disturb. The values are read in a fixed order and passed in reverse, and the fourth read happens inline as the second argument to dispatchAction, after first, second and third. Each call probably returns something that depends on call order. A mechanical rename keeps every call in its place. I must not fold the inline read into a local, reorder the locals, or merge reads. This holds for the two branches inside the index and submission handlers as well, where the dispatch is wrapped across lines differently.

There are also call sites whose result is thrown away. TokenActionMappings calls the helper twice in a row and ignores both results while filling its switch map. Those bare calls probably exist for their side effect, so they stay as two calls with the new name rather than being deleted as dead code. The trailing constant pairs stay exactly as they are everywhere: 441143080 and -441143052 here, -897666324 and 897666326, 1271244720 and -1271244697, and 88033965 and -88033959.

The declaring class itself has to be renamed too, along with its method. So does every other file that references the old name, in both languages. I still need to search the whole project for zal and IconCompatParcelizer so that none is missed. I also need to check whether anything looks this helper up by name rather than through a direct call, such as reflection, keep rules or native code, because those would break silently.

For tests, I want the build to compile with no remaining reference to the old name. A behavioural check should confirm that a dispatch, for example openFlag or selectIndex, still reaches ChargeViewModel.dispatchAction with the same args array. It should also confirm the three locals arrive in reverse read order after the inline fourth value, with the constant pair unchanged. If the seed source can be stubbed to return a known sequence, a test can pin the exact argument order the rename must preserve.